ArticleUtils no longer fits the model and networking classes it uses. The API client, the manifest's base URLs, navigation menus and navigation menu modules now expose their values as Kotlin properties, and a menu's type string is now read through `typeName`. ArticleUtils still calls the old getter methods, so it needs to line up with those APIs. Article fetching, dart pixel tracking and menu-type mapping must behave exactly as they do today.

ArticleUtils reaches into these classes in a few places. Content fetching builds its request URL from `manifest.getAppBaseUrls().getContent(contentId)`, keeps only what comes before the first '?', and gets its service from `ApiClient.getNbcApiService()`. The feature branch reads `navigationMenuModule!!.getModules()[0]` and casts it to ItemModule. `getType` switches on `navigationMenu.type`, and the dart pixel request also goes through `getNbcApiService()`. Those accessors have moved, so these sites have to use the property forms: `appBaseUrls`, `nbcApiService`, `modules` and `typeName`.

I'm only swapping accessors and leaving the logic alone. The split on '?', the null-contentId throw, the `!!` on the module, `getArticle(0)`, which is still a method, and the order of the `when` branches in `getType` all stay as they are. I could add compatibility getters to the changed classes instead, but other call sites are probably being updated the same way, for example `menu.typeName = "section"` and `ApiClient.nbcApiService.getArticle(...)`. Two APIs in parallel would just drift apart. I still need to check any other user of `NavigationMenu.type` in the project. A stale reference that still compiles against some other member would be the worst outcome, so I'll search for it.

For tests, `getType` should map each known type string, such as the ones UrlFilter sets ("section", "feature"), to the same constant as before. The content request should still drop everything after the first '?'. The feature branch should still take article 0 from the first module, cast to ItemModule. A null contentId should still throw before any request is made or the listener is told anything.